In the fight list adapter's getView, the local variable holding the row's FightIndexResultEntity is named mContent. The "m" prefix suggests a member field, and "content" doesn't say what the value is. Please rename it so readers can tell it's a local holding the current fight. Row behaviour must stay exactly the same.

getView fetches list.get(position) into a local named mContent, then uses it only in the two nickname checks. It calls getChallengernickname().length()>0 and getAgainstnickname().length()>0 to choose between the real nickname and the "用户" plus user-id-plus-1000 fallback. The "m" prefix is the usual marker for member fields in this style of Android code, so a reader may look for a field that doesn't exist. "Content" also hides that the value is one fight entry. I'll rename it to fight and update both nickname checks.

I'm keeping the scope to the name alone. The body still calls list.get(position) repeatedly for setText and the user ids, and it could use the local instead. I'm leaving those calls, along with the Log.e("TAG", ...) lines and the rest of the holder logic, to keep this a pure rename. The null assumption on both nicknames is unchanged, since length() is still called on each. The variable is local to getView, so nothing else in the project needs updating. No test should change: the existing row text and fallback behaviour should stay the same.